When I pick a photo in an album, go back, reopen the album and remove that only pick, the home screen's count resets but its selected-photos strip still shows the removed photo. The strip should match the actual selection, including when it is empty.

When the home screen comes back from an album, it rebuilds alselected from getSelectedList() and calls updateCount. It only passes the new list to seladapter inside the check that alselected.size() > 0. So when the last pick is removed, the count is correct but the adapter keeps its old items. The fix is to always hand the list to seladapter and keep only the visibility change inside the size check. I want a test that picks one photo in album 0 and goes back. It then reopens the album, removes the pick with ivclose in rcvselected and goes back. It should find the count at "00/03" and rcvselected's adapter with zero items.

While I'm in this file I'll fix two other bugs. The layout code sets rightMargin on btnback's params when it means btnnext, so the next button never gets its margin. ImageFile has the same slip, using lp instead of lp1. Also, the folder scan's doInBackground calls onProgressUpdate directly, which runs it on the worker thread. Calling publishProgress instead posts each bucket to the UI thread.